The payment source chooser view has a reworked contract: its operations have been renamed and regrouped, and its settings now live in a params object. PaymentSourceFragment still claims to implement that contract and calls the view's old members, so it no longer builds. Screens that host the fragment should keep their current API unchanged: amount, displayCreditAd, preSelectPaymentSource, clear, autoSelectPaymentSource, autoSelectPaymentSourceForTopUp, showInsufficientFunds, refresh and reset. Each should keep its present meaning, so that callers do not have to learn the view's new vocabulary.

Today PaymentSourceFragment declares PaymentSourceComponent and overrides autoSelectPaymentSource, autoSelectPaymentSourceForTopUp and showInsufficientFunds. Everything else forwards to the layout by the same name: layout.amount, layout.displayCreditAd, preSelectPaymentSource, clear, refresh and reset. PaymentSourceComponent now describes the chooser itself. It declares the selection vars, a set of listener vars, a Params object, and functions such as autoSelectPaymentSourceV2, preselectPaymentSource, showBottomSheetDialog, refreshRequested, clearPreselection, setAmount and setDisplayCreditAd. The fragment's overrides, except autoSelectPaymentSourceForTopUp, no longer match anything in it, and most of its forwarding calls point at members the layout no longer has under those names.

I could make the fragment implement the whole new interface by delegation. But layout is a lateinit created with the view, so class delegation does not fit. It would also force the fragment to expose the view's renamed methods to callers. Instead I drop the interface from the fragment and keep its existing functions as plain members, each mapped onto the new call. preSelectPaymentSource goes to preselectPaymentSource and clear goes to clearPreselection. autoSelectPaymentSource goes to autoSelectPaymentSourceV2, which still returns the Boolean. showInsufficientFunds goes to showBottomSheetDialog and refresh goes to refreshRequested. The component has no reset, so reset sets selectedPaymentSource to null. I still need to check whether that setter notifies listeners or redraws the way the old reset did. The amount setter uses setAmount. The getter needs a read accessor on the layout, since the component only declares a setter. displayCreditAd reads params.displayCreditAd, which is only correct if setDisplayCreditAd writes into the current params; that needs a look.

Any code that holds the fragment typed as PaymentSourceComponent will break, so I need to search for such uses. Tests should pin four things: amount and displayCreditAd round-trip through the fragment; reset leaves no selected source; clear drops a pending preselection; and autoSelectPaymentSource returns the layout's result.